FilteredOutViewModel, along with many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens that obtain it through Hilt therefore cannot construct it. Every ViewModel with injected dependencies should be creatable through Hilt.

Today FilteredOutViewModel declares an @Inject constructor that takes a FetchMessageListDataUseCase. Without Hilt's ViewModel annotation, though, Hilt generates no binding for it in the ViewModel component. Any hiltViewModel() or by viewModels() call in a Hilt-enabled screen would fall back to the default factory and fail, because the class has no no-arg constructor. The same gap probably exists across the codebase. OnboardingViewModel, PushHandlingViewModel, SearchFiltersViewModel, SentViewModel and many others all use @Inject constructor without the annotation.

The fix is to mark each of these classes @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over hand-written ViewModelProvider.Factory classes, because Hilt then owns the wiring and supplies SavedStateHandle when a ViewModel needs it. Hilt requires every hosting Activity or Fragment to be @AndroidEntryPoint, so those hosts still need a check. The bindings that constructors rely on, such as FusedLocationProviderClient and the use cases, also have to be provided in a component these ViewModels can reach. A test should obtain FilteredOutViewModel through Hilt and confirm that it is constructed with its use case.